Each time a user opens the "popular movies" or "trending now" dialog from the categories screen, another observer is attached to the shared items data and stays attached after the dialog closes. The observers pile up over repeated clicks, so stale grid observers keep reacting to later updates and pushing data into recycler views of dialogs that no longer exist. Once a dialog is dismissed, its observer should stop receiving updates, so that repeated opening and closing behaves the same as opening once.

Right now both click branches call fragment.categoriesViewModel.getItems().observe(...) with the fragment's view lifecycle owner and a freshly created GridObserverAlt or GridObserver bound to that dialog's RecyclerView. The existing comment already says each click adds one observer that outlives the dialog. The lifecycle owner only ends these observers when the fragment's view is destroyed, not when the dialog closes. Since trailers_name is shared and set to the latest key before observing, every leftover observer also fires on later emissions and writes into a dismissed dialog's grid.

I can't easily swap in a lifecycle owner scoped to the dialog, because a plain dialog doesn't provide one. The simplest fit is to keep observing with the view lifecycle owner, which still covers the case where the fragment view goes away while the dialog is open. I'll hold the LiveData and the observer instance in locals so the exact same instance can be removed, and register a dismiss listener on dialog_g and dialog_top_movie that calls removeObserver. Dismiss covers both the close button path through DialogDismissListener2 and back or outside-touch cancellation, since cancel leads to dismiss. Removing an observer the lifecycle has already dropped is harmless. I'll update the comment in the popular branch to match. I use raw LiveData locals because getItems() returns whatever type the view model declares, and that still needs a check.

A test should open and dismiss each dialog several times and check that getItems() has no active observers left afterwards. It should also check that a later trailers_name change no longer triggers the old GridObserver or GridObserverAlt instances.